Inserting a MediaItemDb row without an explicit id fails. With auto-id omitted, the generated insert is not valid SQLite, and the binding code still binds a parameter that the statement does not have. Inserting such rows should work, letting the database assign the id.

MediaItemDb's schema has only the `id` column. When withoutAutoId is set, the insert builder leaves that column out and emits `INTO \`MediaItemDb\` () VALUES ()`. SQLite does not accept an empty column list, so the statement probably fails to compile. bindArgs has a second problem. When model.id is null, it calls bindNull(1) regardless of withoutAutoId, so even a valid parameterless statement would get an out-of-range bind. The non-null branch already guards on !withoutAutoId, so the null branch only needs the same guard.

The standard SQLite form for a row with every column defaulted is `DEFAULT VALUES`. I'll use that instead of inventing a dummy column. The explicit-id path stays `(\`id\`) VALUES (?)`. A test should insert a MediaItemDb with a null id through the auto-id path and check that it succeeds and gets a generated id. Another test should check that inserting with an explicit id, and with a null id when auto-id is off, still binds parameter 1.